The generated data-binding classes in this package still refer to the old command and adapter names. Click handlers and other commands are typed as BindingCommand, and visibility and click wiring goes through ViewAdapter. The rest of the project now uses a different command type and a different binding adapter, so these references no longer match. Bring LoanDetailBinding and its sibling binding classes in line with the current command and adapter types, so the bindings line up again. Behaviour must stay the same.

Right now LoanDetailBinding's executeBindings declares gotoWeb as a BindingCommand. It calls ViewAdapter.isVisible for checkCodeTv, titleExtraTv, primaryActionView and secondaryActionView. It calls ViewAdapter.onClickCommand to attach gotoWeb to primaryActionView under the 0x60 mask. The sibling bindings, InquiryFormBinding, InquiryFormBinding3, ContractItemBinding and CallRecordBindingImpl, use the same two names in the same way. The project's command abstraction is now ReplyCommand, and the static adapter methods are reached through ViewBindingAdapter. These classes still point at the old names, and that needs fixing.

I'll do a plain type and receiver swap. The declaration becomes ReplyCommand and the calls go to ViewBindingAdapter.isVisible and ViewBindingAdapter.onClickCommand. The arguments stay exactly as they are, including the trailing false on onClickCommand. The dirty-flag masks and the conditions that guard each call also stay as they are, so views update on the same bits as before. I could leave a shim that forwards the old names, but then two parallel APIs would live on. It's cleaner to move every binding to the current names at once. The files share the same header, so I'm also adding the androidx TextViewBindingAdapter import across all of them to keep them uniform. In InquiryFormBinding3 a few other things need attention as well: the unclear androidx.databinding.i type should be the real ObservableList, and the superclass should be FamilyInfoFormBindingBase.

I still need to check that ViewBindingAdapter has isVisible and onClickCommand overloads that accept a ReplyCommand plus a boolean. I also need to check whether the generic forms such as ReplyCommand<Boolean> and ReplyCommand<SelectorItem> resolve, and whether the other unseen bindings still use the old names. A test should bind a view model and flip isShowTitle and hasRepaymentPeriodsURL. It should then assert that checkCodeTv, titleExtraTv and the two action views have the expected visibility, and that a click on primaryActionView fires gotoWeb.